LayoutNode11 no longer matches the current sheet-view and shading-properties API. When it styles a diagram node, it looks up the frame properties and the theme colour style by node type. It then applies the text fill and effect line to each paragraph's shading. The accessors it calls have been renamed elsewhere, so this code does not line up with the rest of the project. It needs to follow the new API while keeping the styling behaviour unchanged.

Right now LayoutNode11 gets the frame properties through getSheetView().getStyleSheet().findStyle(nodeType) and the colour label through getThemes().findStyle(nodeType). In the paragraph loop it calls setFillTarget, setLineProps and getLine().setTransform on the shading object. Other callers have already moved to the renamed members. DiagramConverter now calls getPresentation().findMethod, and PageLayout gets its shading through getTableProperties().getShadingOrCreate(). So this file should use getAlgorithm().findProperty and getPresentation().findMethod for the lookups. On the shading it should use setTextBox, setTextBody and getTextBody().setGeometryValue.

I am keeping the rest of the logic exactly as it is. The theme style still wins, and presentationNode is used only when fs is null. The transform is still applied only when tf is non-null. The effect line is still created only when getEffectMethod() is not empty, and only item 0 is used. This is a straight rename, not a redesign. A test should check three things: a node type with a theme style gets that style, a node type without one falls back to presentationNode, and the first effect colour ends up on each paragraph's shading geometry. I still need to confirm that getAlgorithm() returns the same data the old style-sheet accessor did.